FloatLayoutHelper is hard to read and maintain. Its public signatures refer to layout types on VirtualLayoutManager whose names say nothing about what they are, and its body depends on bare numbers for orientation, layout-param sizes, measure-spec mode and background colour, explained only by comments. Every subclass, including StickyLayoutHelper and the anonymous helper in the tests, has to repeat the unclear layout-state type in its override. I want the helper and its base class to read in plain Android terms, with the same behaviour. Subclasses should override layoutChildren and doLayout with a layout-state parameter named LayoutState.

The abstract layoutChildren, the doLayout override that forwards to it, and the matching abstract in LayoutHelperBase all take a VirtualLayoutManager.OooOOO0 as the layout state. When layoutViews creates the float view, it reads the parent group from a field called OooO0o0. It builds a VirtualLayoutManager.OooOO0O with (-2, -2) and attaches a VirtualLayoutManager.OooOOO wrapping the LayoutView. It is unclear what any of these names means without opening VirtualLayoutManager. The rest of the method compares getOrientation() to 1, measures with mode 1073741824, adds and subtracts literal zeros around the padding, and calls setBackgroundColor(0). The only help is comments spelling out what the numbers stand for.

I am fixing this at the source instead of adding more comments. The nested types and the field get descriptive names on VirtualLayoutManager itself: LayoutState, LayoutParams, LayoutViewHolder, and recyclerView for the group. Then every caller reads correctly, not just this one. A local alias or wrapper would leave the unclear names in every other file. In this helper, the numeric literals become framework constants: RecyclerView.VERTICAL for orientation, ViewGroup.LayoutParams.WRAP_CONTENT for the two sizes, View.MeasureSpec.EXACTLY for both measure specs, and Color.TRANSPARENT for the background. With those in place, the comment explaining 1073741824 has nothing left to explain. I will cut it down to the one sentence about measuring to exactly the bounds. The "+ 0" and "- 0" on the padding expressions add nothing, so they go. computeGap's parameters i and i2 become start and end, and the doc comment uses the same words. The example (10, 25) giving 15 still holds.

Every replacement has to keep the same value, or behaviour shifts quietly. RecyclerView.VERTICAL is 1, WRAP_CONTENT is -2, MeasureSpec.EXACTLY is 1073741824, and Color.TRANSPARENT is 0, so the compiled logic is identical. The orientation test appears three times: the scroll offset, the visibility band check, and the choice of which axis spans the padded content. I have to convert all three, so that none is left comparing to a bare 1 next to others using the constant. The band check itself does not change: it keeps the view while its bounds intersect a quarter-size margin around the content. computeGap keeps its strict less-than, so equal start and end still return 0.

Renaming the layout-state type breaks every override, so the signature change must happen together in several places. These are the abstract doLayout in LayoutHelperBase, layoutChildren and doLayout here, StickyLayoutHelper's empty layoutChildren, and the anonymous FloatLayoutHelper in ListsAndLayoutTest. VirtualLayoutManager needs the type and field renames. Anything else that constructs or reads those members probably needs updating too, and I still need to search the project for remaining uses of the old names. I also need to add the Color import here.

This is a pure readability change, so tests should confirm nothing moved. The existing isFloating assertions compile against the new signature once the anonymous helper's override is updated. Beyond those, a test should check the following. In vertical orientation, a positive scroll shifts the bounds up by that amount. A view whose bounds fall fully outside the quarter-margin band is dropped, and one inside is kept. The created float view fills the padded width in vertical mode and the padded height in horizontal mode, is measured to exactly the bounds, and ends up with a transparent background. A small check of computeGap for (10, 25), equal values, and a start past the end would cover the renamed parameters.

I am not changing any control flow or thresholds. If something during the rename looks wrong in the logic, I will handle it separately so this stays a change that only makes the code readable.